When a user changes the note lock code from the pin options sheet in settings, the code setup screen opens, but settings never learns when the new code has been saved. The settings screen is left showing a stale lock state until it is reopened. It should react to a finished code update the way it does for other lock changes, so the displayed options stay accurate.

In PinOptionsBottomSheetModal, the update-code path opens NotePasswordActivity with a plain startActivity. This happens in three places: directly when no PIN or pattern is stored (both loadNotePinCode and loadNotePatternCode equal "0"), and after the current PIN or pattern is matched in the request dialog. A plain start returns no result, and the sheet dismisses itself right away. That means nothing is left to hear back. The host activity is the right receiver, because it outlives the sheet. So I'll launch through requireActivity().startActivityForResult, using REQUEST_UPDATE_PIN_CODE as the request code. A fragment-level startActivityForResult would route the result to a fragment that has already been dismissed, and that's why I'm not using it.

For the host to match the result, SettingsActivity's REQUEST_APP_CODE, currently 1, has to equal the sheet's constant. Deriving it from PinOptionsBottomSheetModal.REQUEST_UPDATE_PIN_CODE keeps the two from drifting apart. That constant probably needs to be at least package-visible, which still needs a check. I also need to confirm that SettingsActivity's onActivityResult refreshes its switches on a RESULT_OK with that code. A Robolectric test should cover all three paths. In each, the next started activity for result should target NotePasswordActivity with the update request code, and delivering the result should update the settings screen.